The banner adapter and several screens refer to layouts, view IDs, images and colours by bare integer literals instead of by resource name. These numbers are assigned by the build and move whenever a resource is added, removed or renamed. When that happens the code still compiles but inflates the wrong layout, finds null views or shows the wrong icon or tab colour. Every resource reference in these classes should go through the generated resource class by name. Behaviour must not change, and the code should become readable and stay correct as resources evolve.

Right now `Descriptor.BannerViewHolder` looks up all nine of its views with literal numbers passed to `findViewById`. `onCreateHolder` inflates the item page from another literal. `onBindView` sets the icon and arrow images for view types 1 and 2 from four more literals. None of these numbers says what it points at. The only way to tell that a value like 2131296541 is the banner icon is to trace it back through the generated resource table. The same pattern shows up elsewhere: `MainActivity` tab colours and icons, the `CoolingActivity` layout, background colour and drawable, the `WifiDetectActivity` layout and button images, and the speed-test button image in `IntentExtra`.

The real danger is that the resource compiler assigns these values per build, grouped by type. The ID, layout, mipmap, colour and drawable ranges are visible here as distinct number prefixes. Adding a single new resource of a type can shift every value after it. A literal then silently points at a neighbouring resource. There's no compile error, only a wrong image, a null view (and so a crash when the holder is constructed), or the wrong layout inflated. Because Kotlin accepts a plain Int wherever a resource ID is expected, nothing flags it.

The fix is to replace each literal with its `R` reference: `R.id.*` for the holder views, `R.layout.item_banner_page` for the inflate call, and `R.mipmap.*` for the icons and arrows. In this file that also means importing the app's `R` class, `com.mh.wifi.zxwfjl.R`, since it currently has no such import. I could wrap the numbers in named constants instead, but that only names the problem; the values would still go stale on the next resource change. I could also move to view binding, but that changes the holder's structure and the layout handling for much more than this needs. Using `R` keeps every call site the same shape and lets the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated `R` before replacing it, not guess from the field name. That matters most for pairs that look alike, such as the signal versus scan icons and arrows, and the home/list on versus off tab images. Where a resource currently has only an unhelpful name, I'll probably need to give it a descriptive one in the resource files so the reference reads clearly. Any renamed resource then has to be updated everywhere it's used, including layout XML. The colours in `MainActivity` and `CoolingActivity` map to an accent colour and an unselected-tab colour. The same accent value appears in both files, so both should use the same name.

The logic around these references stays exactly as it is. The `xhzqHand` flag comparison against `ListFragment.defaultValue()`, the visibility toggling of `lottieView`, the click listeners, and `attachToRoot` being false in `onCreateHolder` are all untouched. Only the expressions that produce resource IDs change. Any other classes in the project that still pass raw integers for resources need the same treatment, so I'll search for remaining literals in the resource-ID range after this pass.

For testing, an instrumented test should inflate the banner item through `onCreateHolder` and assert that every holder view is non-null with the expected type. It should then bind view types 1 and 2 and check that the icon and arrow drawables match the intended signal and scan resources. Similar checks are worth having for the tab reset and selection in `MainActivity` and for the idle and running button images in `WifiDetectActivity`.